The settings screen still maps the gateway activation response from the old data-layer gateway DTO, while the rest of the settings flow now uses the network module's models. The activation result should come from the network-layer response, so settings depends on one data source and shows the activated account.

Today ProfileMapper is a Function from the old gateway DTO to ViewState<StateSetting>, and it wraps the DTO's status in a ProfileResultAction. I am switching the input to ResponseActivateUserGatewayDomain from the datanetwork setting models. That model is probably what the settings use case now emits, and it has no status of the same shape. What it does carry is username, so that becomes the value handed to ProfileResultAction. I import it under the alias ResponseActivateGateway so the object's signature and body keep reading the same. The alternative is renaming the type everywhere in this file, which adds churn for no behavioural gain.

I still need to check that ProfileResultAction's parameter type matches username, including nullability. I also need to check how its reducer stores the value, probably into gatewayStatus on the new StateSetting, and whether the UI should read that field as a name rather than a status. The use case wiring this mapper has to emit the new model. A test should feed a response with a known username through ProfileMapper and assert that the reduced state carries exactly that value.